The image loader keeps every bitmap it has ever downloaded in memory and never lets any go. In long, image-heavy lists, memory use keeps growing as the user scrolls until the app runs short. Loaded images should not pile up like this. Fallback images and the protection against stale images on reused rows should keep working.

Today `BitmapManager.loadBitmap` records the wanted URL for the view, then checks a `HashMap` of URL to `Bitmap`. On a hit it sets the cached bitmap and returns. Otherwise it shows `fallback`, downloads the image in an `AsyncTask`, and in `onPostExecute` stores every successful result in the map before setting it, but only if the URL is still the one `wanted` holds for that view. The map holds strong references with no limit and no eviction. That is the growth. I'm removing the cache outright rather than swapping in an `LruCache` or a weak map, because I want the loader to retain nothing itself. The cost is that a previously seen image is fetched again whenever it comes back on screen.

After the change every call shows the fallback first. A null or empty URL still stops there. `onPostExecute` sets the bitmap only when it is non-null and still wanted. A failed download therefore leaves the fallback in place, and a recycled row still ignores a late result for its old URL. `wanted` stays a `WeakHashMap`, so views aren't pinned either. A test should check two things. First, a second load of the same URL starts a new download and shows the fallback meanwhile. Second, when a view is rebound to another URL, the earlier result never overwrites it.